The byte-unescaping routine in ByteUtils breaks when an input contains more than one escaped pair of the same kind (0x7e 0x7d or 0x7e 0x7c). It shrinks the output once per pair but then drops only one byte per kind while copying, so the output comes out wrong or the copy overruns the shorter result array. Every matched pair should be collapsed, however many there are.

Right now the scan loop shortens result by one byte for each matched pair and rewrites the first byte in place. But it records only the position of the second byte in index1 (for 0x7e 0x7d) or index2 (for 0x7e 0x7c), overwriting it on each later match. The copy loop skips only index1 and index2, so with two pairs of the same kind it skips fewer bytes than result was shrunk by. The copy then writes past the end of result or fills it with the wrong bytes. The fix is to remember every position to drop: a boolean array the same length as the input, with the second byte of each match marked in it. The copy loop checks that array as well. I leave index1 and index2 in the condition. They are now redundant but harmless, and keeping them keeps the change small.

Marks never land on index 0, because they are always at i + 1, so copying byte 0 unconditionally still holds. The marked byte is 0x7d or 0x7c, never 0x7e, so a marked position cannot start another match. The comments should say that every match is skipped. A test should feed input with two or more 0x7e 0x7d pairs, and separately a mix of both kinds. It should check that the output length and content match, with no exception.